The login fragment and the other screens fetch their layout IDs through the project-specific `LayoutIds` holder. Layouts should be taken directly from the app's generated `R` class instead, so that resource references follow the standard Android way and line up with the rest of the codebase.

Right now `MSLoginFragment` imports `com.selvelix.app.LayoutIds` and sets its private `layoutResId` to `LayoutIds.fragment_ms_login`, which `layoutId` then returns. The same pattern runs through the login activities, main activities, weight station fragment and list adapters. I want all of them to import `com.selvelix.app.R` and use `R.layout.<name>` with the same layout names, so there is no separate holder between the code and the generated resources. This fragment needs only the import and the one field change. The `presenter` field and the `layoutId` getter stay as they are.

Other files need more than that. The activities move from `setToolbarTitle` to `setActionBarTitle`. Some bindings call `setViewModel(...)` in place of property assignment, and the material adapter's constructor parameters are renamed. Anything still importing `LayoutIds` probably needs a look. A build plus inflating each screen, checking that it shows the right layout, would pin it down.